The video detail screen's topic-info request, which fills in the like count, calls the API factory's old service-creation method. That method is being replaced project-wide, so this call site has to use the new entry point to keep compiling and to keep loading like counts.

In VideoDetailActivity, the code that loads the like count builds an ApiService through ApiFactory.create and calls getTopicInfo(1, videoId). The callback returns early unless the response is successful, has a body, and has bizCode 10000; after that it puts likeNum into videoStats.position. The factory's method for building a service is probably being renamed to createService elsewhere in the project, so the old name will stop resolving here.

The smallest fix is to switch this one call to ApiFactory.createService and leave the request arguments, the callback, and the bizCode check alone. Adding a delegating create alias in the factory would also work, but then two names for one thing would live on. I still need to search for any other ApiFactory.create callers and confirm that createService returns the same kind of Retrofit service. A check should confirm the like count still reaches videoStats.position when bizCode is 10000.